ClipboardCopyCoroutine depends on unclear internal types (m0_2, i_2). It only works if the holder it receives happens to be one particular implementation, and otherwise it fails on a cast. It should accept a standard Compose ClipboardManager and fit the same coroutine-lambda shape the other launched tasks use.

Right now ClipboardCopyCoroutine takes its holder as m0_2. Its suspend invoke takes no arguments, force-unwraps clipData, casts the holder to i_2 and digs through a.a to reach the platform clipboard and call setPrimaryClip. That cast is the fragile part: any other holder throws, and the field chain means nothing to a reader. The sibling classes (ToastSuspendLambda, SheetShowContinuation, and others) are being moved to suspend (CoroutineScope) -> Unit with real kotlinx and Compose types. This class should match them so it can be launched the same way.

I'll type the holder as androidx ClipboardManager and implement invoke(scope: CoroutineScope). Instead of going through i_2 to reach the Android clipboard, I'll wrap the ClipData in a ClipEntry and call setClip. The null clipData case still throws, so the doc comment now mentions only that. Callers that build this object or call invoke() with no arguments need checking and updating. A test should confirm that setClip receives the given data and that a null clipData still throws.